Code that binds Rx streams to a host's lifecycle calls an opaque method, h0, on BaseActivity, BaseFragment and RxAppCompatActivity subclasses. Nobody can tell what it does at a glance. Every call site should use the readable RxLifecycle name, bindToLifecycle, so the intent is obvious and the code reads consistently.

In CheckAnswerListener, the timer picks a LifecycleTransformer<Long> from the host. If model.host is a BaseActivity or BaseFragment it calls h0(), and any other host throws IllegalArgumentException. The name h0 hides that this is RxLifecycle's bind-to-lifecycle transformer. I'll switch both branches to bindToLifecycle(). The type check, the exception and the compose/observeOn chain stay exactly as they are, so behaviour shouldn't change as long as bindToLifecycle is the method h0 currently refers to. That needs confirming on BaseActivity and BaseFragment, which probably inherit it from the RxLifecycle components.

I'd rather update call sites than wrap h0 in a helper. The same pattern is spread across many files: LifecycleUtils.bindLifecycle, ExamItemView, FlashCardAnimationRunnable, SavePicPopup, SaveCodePopup, ProductClickListener, WXPayEntryActivity and both WxBilling activities. All of them move together so no h0 call is left behind. A test should check that a subscription composed this way is disposed when the host is destroyed, and that a non-activity, non-fragment host still throws.